The pay popup bean is now a Java class with different accessors, so the astrolabe ask screen no longer builds where it prepares payment. It should compile again and still start payment with the tip popup off and the same order data.

When the user pays for an astrolabe question, this activity builds a PayPopwinBean with item_type, the tip flag set to false and the hashMap. It sets item group 7000 only for type 7, then attaches a CreateOrderBean holding _card_str and _question_des. It currently writes the tip flag through a property named _show_tip and attaches the order with property syntax. The bean is now a Java class whose tip field is is_show_tip. Kotlin therefore no longer sees _show_tip. It probably also no longer maps createOrderBean to a property, likely because the getter and setter do not line up. That needs a check.

I will make the smallest fix. I assign is_show_tip directly and attach the order through an explicit setCreateOrderBean call. The other activities that build this bean already make the same edits. A test should confirm that the bean sent to payment has the tip off and carries the card string and question. It should also confirm that item group 7000 is still applied only for type 7, while type 8 keeps the bean's default group.